The schedule view model still builds its deadline, its periodic refresh and its saved charge times from the older time types: `TimeSource`, `Clocks`, `DateConverter` and the `SolarFlowSource` ticker. The rest of the charging screens are moving to `CalendarDate` and kotlinx `LocalTime`. The model should use those types as well.

A saved start time should hold only the hour and minute the user picked. Leaving the screen without loaded settings should navigate to the charging status screen instead of emitting an effect.

Keeping one time model avoids conversion mismatches between screens.

Today the constructor takes `Clocks.now(null, 3)` as a `TimeSource` and adds 22 hours through `DateUtils.addMillis` to get `untilTime`. It seeds `untilTimeFlow` with that value and pushes `SolarFlowSource.ticker(0L, null, null, 7)` into the flow within the view model scope, so `remainingText` and the other derived texts refresh. When the user edits a time, the update path works on the list of `ChargeSettingTime` entries. It replaces the entry's time if the index exists and a `dateTime` is given, removes the entry if the index exists with no `dateTime`, and appends a new `START` entry with a null id tied to the account id if there is no index and a `dateTime` is given. Each time is produced by `DateConverter.convert(dateTime)`. If there is no value at all, the method sends `ChargingStatusState.DEFAULT` on `effects`.

The cause is the type migration. `untilTime` has to become a `CalendarDate`, taken from `DateUtils.now()`, with the same 22-hour offset. The refresh source becomes `DateTimes.createDateTime(0L, null, null, 7)`, the same factory the tariff constants now use. I still need to confirm that it feeds `untilTimeFlow` values of the right type and that it keeps the refresh behaviour the comment describes. `ChargeSettingTime` now takes a kotlinx `LocalTime`. Rather than keep a converter for one call, I build `new LocalTime(dateTime.hour(), dateTime.minute(), 0, 0)` directly. That states the intent plainly: only hour and minute matter, and seconds and nanoseconds are zeroed. I don't know whether the old converter kept seconds, so this may slightly change stored values. Zeroing them is probably what the backend and the picker expect.

The config lazy currently goes through `KoinServiceProvider(this, null, 29)`, and what the index selects is unclear. I replace it with an explicit lambda that resolves `ConfigProvider` through `getKoin()`, as `TextSettingViewModel` and `TariffConstants` now do. It stays `SYNCHRONIZED`, and it is still read only once, for the battery level. The explicit form makes the resolved type visible.

For the fallback branch, an effect the screen has to interpret is an indirect way to navigate. Dispatching `ChargingStatusState.INSTANCE` on `this.navigator` makes the navigation explicit. That requires a `navigator` field on the base view model and a singleton `INSTANCE` on `ChargingStatusState`; both still need a look. I also need to check whether anything collected the old `DEFAULT` effect and would now be left dangling.

Beyond this file, a few things have to line up. `DateUtils.addMillis` must accept a `CalendarDate`. The `ChargeSettingTime` constructor must take `LocalTime`. Whatever consumes `untilTime` and `untilTimeFlow`, including the `IndexedSuspendFunction` building `remainingText` and the time text, must work with the new type. The imports lose `Clocks`, `TimeSource`, `DateConverter` and `SolarFlowSource`.

Tests should pin down several things:
- The initial `untilTime` is 22 hours after construction.
- Editing an existing entry keeps its `id`, `chargeSettingsId` and `type`, and stores a `LocalTime` with the chosen hour and minute and zero seconds.
- A null `dateTime` on an existing index removes the entry.
- A new time with no index appends an entry with a null id, the account id and `DepartureType.START`.
- The branch without a value dispatches `ChargingStatusState.INSTANCE` to the navigator and sends nothing on `effects`.